The message dispatcher reads the current session from the layout-listener manager and reads wall-clock and elapsed time from a traceback utility. Neither is the right owner of that state. Reports should take session details and clock values from the proper session-state and device-info sources, as the ad tracker now does. Session-related classes also need a way to mark a new session and to read and advance the per-event sequence number on a dispatcher.

Right now attachSession fetches a StateSnapshot through LayoutListenerManager.getInstance().getSnapshot(). It builds the session object from that snapshot's name, id, start time and duration. buildPayload samples calendar and elapsed-realtime values from TracebackUtils inside a synchronized block. The ad tracker is moving to StateSnapshot.current(), so the dispatcher should use the same entry point. Otherwise one report could carry session data from a different source than the tracker uses. The clock calls belong on DeviceInfo. I keep the synchronized block so both timestamps are still taken together.

The count and index fields are probably not reachable from other classes in the package. I add three small static package-private helpers that take the dispatcher instance. The first bumps count when a session starts. The second returns index without changing it. The third increments index. I keep reading and advancing separate because callers likely need the current number before committing to it. These helpers are not synchronized, unlike the instance methods, so the call sites still need a look for any race. A test should check that a report's session block reflects StateSnapshot.current(). It should also check that reading the sequence twice gives the same value, and that advancing moves it by exactly one.